The switch-symbol dialog, HydeSwitchSymbolDialog, still announces its changes on the older EventBus: picking a spot, perpetual or contract pair, switching the trade tab, changing the search key, and choosing a pair for a price alert. Other screens that post the same events are moving to RxBus, and the events should travel on one bus only. Otherwise a subscriber listening on RxBus never hears the dialog, and picking a pair leaves the trade screen, main tab or price alert unchanged. The dialog should publish every one of these events on RxBus.

Right now the dialog posts each of its outgoing events through EventBus.getDefault().post: TradeTabUpdateEvent from notifyTradeTab, SwitchSymbolSearchKeyEvent after MarketDataCache.getSequenceCounters() is cleared, MainTabEvent when the host is HydeMainActivity, and from onCoinSelected the PriceAlertSwitchSymbolEvent, SpotPairChangeEvent, PerpetualSymbolChangeEvent and NativePairEvent posts. The file already imports bus.RxBus next to bus.EventBus, so it is half on the new bus already. The market list fragments and the hot-recommend adapter that post the same pair-change events are moving to RxBus too, so the dialog is one of the remaining EventBus publishers.

The cause is plain: a publisher and its subscribers have to share a bus. If the receivers of SpotPairChangeEvent, NativePairEvent and the rest listen on RxBus, which the other publishers' move suggests but I still need to confirm, then anything the dialog sends through EventBus is lost. The fix is to publish through RxBus.getDefault().post with the same event objects and arguments and drop the EventBus import. I keep getDefault() because this file's RxBus calls use that accessor. Some other publishers call getInstance() on their RxBus, so I need to check that bus.RxBus really exposes getDefault() and returns the same shared instance, or events could still split.

I could post each event to both buses for a while so nothing is lost during the move. I decide against that: once any subscriber listens on both, it reacts twice, switching the pair or the tab twice, and it hides the subscribers that were never migrated. Wrapping the bus behind a new helper is more than this needs. A direct switch keeps the change small and matches the other publishers.

The side effects around each post must keep their order. Perpetual.Fun.setCurrentSymbol still runs before PerpetualSymbolChangeEvent. TradeDataCache.setFlag and setCurrentSymbol still run before each NativePairEvent, and the sequence counters are still cleared before SwitchSymbolSearchKeyEvent, so subscribers that read that state see the new values. The conditions also stay the same. PriceAlertSwitchSymbolEvent is posted only when switchSymbolType is 1, and other positive types return without posting. MainTabEvent goes out only when dialogContext is HydeMainActivity, just before dismissAllowingStateLoss. One thing I cannot settle from this file is delivery timing. EventBus may have delivered on the posting thread, while an RxBus subscriber may observe on another scheduler. A receiver that touches the dialog or its fragments after dismissAllowingStateLoss could act differently, so the main tab and trade tab receivers need a look.

Beyond this file, every subscriber to these event types has to listen on RxBus. Any handler still registered on EventBus for SwitchSymbolSearchKeyEvent, TradeTabUpdateEvent or MainTabEvent goes quiet. I should search the project for remaining EventBus posts and registrations of these classes. I also need to check that constructors like the two-argument PriceAlertSwitchSymbolEvent used elsewhere still match what this dialog passes.

A test should open the dialog, pick a pair of each business type and check that exactly one matching event reaches an RxBus subscriber, with the payload built from the chosen item. Perpetual picks should carry the dash-joined symbol and coin-margined picks the joined name and coinName. It should also check that a price-alert pick with switchSymbolType 1 emits PriceAlertSwitchSymbolEvent and nothing else, that a pick from HydeMainActivity emits TradeTabUpdateEvent and MainTabEvent, and that nothing arrives twice.